The view binding classes for the memory, shake and hold-button mission layouts expose their views through single-letter fields such as b, c, d, e, f and g. The only clue to which view each field is lies in a comment or in the order of the constructor arguments. Some bindings also expose a second alias field for the same view under a readable name, so one view has two names. Each binding field should carry the name of the view id it binds. Every view should have exactly one field, so that mission code reads clearly and stops depending on positional guesswork.

Right now LayoutGameMemoryMissionBinding has fields b, c, d, e, f and g for the next button, status text, memory grid, sectioned progress bar, progress text and timer text. It also has a memoryGrid field that the constructor assigns from d. The comments say that alias exists because MissionSetupRunnable and ProgressStepRunnable use that name. In bind, each view is looked up by an id such as R.id.nextButtonMemoryGameMission or R.id.timerText, yet the local variable holding it is again a bare letter. The only link between the name and the view is the id assignment on the line above it. The hold-button binding has the same problem in a worse form: it has both b through f and doneButton, repetitionText, holdButton and holdProgressBar, which point at the same objects.

The cause is that the field names were never derived from the layout ids. Callers ended up mixed. MemoryMissionClass writes memoryBinding.c.visibility and memoryBinding.g.text, while other runnables reach for memoryGrid. Someone reading memoryBinding.d.getChildAt(i) has to open the binding to learn that d is the grid, and the alias means the two names could drift apart if the constructor ever set only one of them.

I could keep the letters and add more aliases, as the hold-button binding already does. That doubles the fields and keeps the confusion. Instead I rename every field, constructor parameter and bind local to the id it binds: nextButtonMemoryGameMission, statusText, memoryGrid, repetitionProgressMemoryMission, progressText and timerText. memoryGrid then becomes the single field for the grid rather than a copy of d, and the duplicate goes away. I do the same for LayoutGameShakeMissionBinding (doneButtonShakeGameMission, shakeProgressBar, shakeCountText, timerText). In LayoutGameHoldButtonMissionBinding I drop b through f and keep doneButton, repetitionText, holdButton and holdProgressBar, and I add timerText for the fifth view, which had only the letter f. The constructor argument order stays the same in each class, so the positional wiring in bind does not change. Only the names change.

The lookup logic stays exactly as it is. Each id is still resolved with ViewBindings.findChildViewById, a null result still breaks out of missingId, and the root is still cast to ConstraintLayout. The existing comments move onto the renamed fields they describe. The old comments about the alias fields no longer apply, so they go.

Every caller that used a letter field has to move to the new name. MemoryMissionClass needs c changed to statusText, g to timerText and d to memoryGrid. It probably also touches b, e and f elsewhere, and those need the same treatment. The shake and hold-button mission code needs a look for uses of the letters, which will no longer compile. That is useful, because the compiler will list every site. Callers already using memoryGrid or the hold-button alias names keep working unchanged. I also need to check for any place that calls these constructors directly with positional arguments. The order is the same, so those calls should still work.

A test should inflate each layout, call bind and assert that each named field returns the view whose id it is named after. For example, memoryGrid should have id R.id.memoryGrid and timerText should have id R.id.timerText, and the same should hold for the shake and hold-button bindings. A second check should remove one view and confirm that bind still fails with the missing id's resource name. That shows the renaming left the missing-view path intact.